When a game package is downloaded a second time for a new caller, for example because its unpacked files were deleted after the first download, the caller from the first download is told about the result again. Only the caller that asked for the new download should hear its result. Earlier callers already got their answer and should not receive a stale second one.

Today GamePreLoadManager keeps its callbacks in urlListeners, keyed by url. On success the finally block reads urlListeners[info.url] and calls each callback, so listeners hear exactly one result per attempt even if unzip throws. sendError in onFailed and the onCanceled handler also read the entry and send onPreloadFinish(false). None of these paths ever clears the entry. When startDownload runs again for the same url, the old callbacks are still in the list, so the first caller gets a second answer for a download it never asked for. The fix is to take the list out of the map when a result is delivered: urlListeners.remove(info.url) instead of a plain read. That works in all three places, and it keeps the "exactly one result" promise of the finally block. I also need to reword the nearby comments so they say the listeners are removed.

One edge case still needs a look. If a retry happens inside onFailed, the listeners must stay in place, and because only sendError removes them, they do. A test should fetch a package with one callback, delete its unpacked directory, fetch again with a second callback, and check that each callback received exactly one true.